The `TopAppBar` composable in the header code calls `app.ui.components2.AppBar` with `textStyles` and `elevation`. It needs to move to the component library's `TopBar`, which takes a `title` argument and has no elevation parameter. The header's appearance and slot behaviour should stay unchanged.

Today `TopAppBar` renders `AppBar` only when `hideAppBar` is false. The comment says hiding skips only the bar's content, not its layout slot. It passes `textStyles = TextStyles.EMPTY`, `elevation = 0`, and the navigation icon and actions from `TopAppBarSlots`. The target is `TopBar` in `app.ui.components2`. It takes `title` and has no elevation argument. I'll import it under the alias `AppBar` rather than rename every call site. That keeps the body nearly untouched and the hide logic exactly as it is.

The real change is in the argument list. `TextStyles.EMPTY` moves into `title`, and `elevation = 0` goes away. I still need to check that `TopBar`'s default elevation is zero, or the bar may start casting a shadow. The slots stay `TopAppBarSlots`: a null navigation icon and `TopAppBarSingletons.topBarLambda` as actions. A screenshot test should pin down that no icon and no shadow appear. It should also check that hiding still reserves the slot.